In the survey results screen, the checklist cards that animate into the container are handed around loosely. The shared item reference is typed as Any, the posted action has a vague name, and the data binding is private, so outside helpers can't reach the layout. The code should say plainly that it adds checklist cards and shares a typed card reference. Other components need access to the binding.

Today SurveyResultsScreen3 keeps its LayoutSurveyDynamicResultsBinding as a private lateinit. When it shows features, it makes a Ref.ObjectRef<Any> that all the delayed rows share. It then posts one PostedRecyclerAction per feature through handler.postDelayed into llChecklistCardContainer. Because the ref is typed as Any, whatever reads it has to cast blindly. The action's name also hides that its job is adding a card to the checklist. I'll type the ref as Ref.ObjectRef<ValmedexChecklistCard?> and import that card class. It is nullable because nothing has been built before the first posted action runs. I'll also rename the action to ChecklistCardAdder, which means that class and its constructor signature have to agree, and that still needs a look.

I'm also dropping private from dataBinding so that helper classes can reach the container. This matches the move to public bindings in other screens. The lateinit edge case remains: any outside access before createScreen assigns the binding will throw. A test should show that each feature adds exactly one card to the container, in index order, and that the shared ref ends up holding a ValmedexChecklistCard.